The Kotlin auth wrapper around the native auth object no longer builds against the current core bindings. Its calls to the FFI converters and to UniffiLib do not resolve, because those now live as INSTANCE singletons inside their holder types. The wrapper needs to compile again with its call sites left as they are, matching how the other wrappers are being fixed.

The auth wrapper probably refers to FfiConverterString, FfiConverterBoolean, FfiConverterOptionalString, the auth and api type converters, and UniffiLib by bare name, for example FfiConverterTypeAuthState.lower or UniffiLib.some_fn. The current bindings expose each of these through an INSTANCE member, so a bare name points at the holder and not at the object with lift, lower and the native functions. I could rewrite every call site as Name.INSTANCE, but the method bodies go through callWithHandle and are long and repetitive. The Marketplace, Phones and StreamSession wrappers solve the same problem by importing each Name.INSTANCE under its own name, and I do the same here so every body stays untouched.

The list has to cover each converter the file uses and take each from its real package: five live in gg.telribex.core, AuthState in gg.telribex.core.auth, and the user, outcome, passkey challenge and invite preview converters in gg.telribex.core.api. FfiConverterOptionalTypeAuthUser and FfiConverterTypeAuthObserver also need aliases. Nothing in this file seems to take a UInt, so it probably needs no mangled-name bridge like measurePing_uT2Fmlo, but I still need to check that. The check is that the file compiles and that login, register and observer calls still round-trip through the converters.